Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private, app-only storage. The code should state that intent in a readable way. Stored data and app behaviour must not change.

In MovieRequestClickListener the click handler opens the "status_app" preferences with a literal 0 as the mode. It reads the user id from there, and the id falls back to "" when the key is absent. The same bare 0 appears in HomeFragment, where it opens "status_app" for the version check. ServerSelectionCallback uses it for "login_status" and "status_app", and NightMode uses it for "push". Context.MODE_PRIVATE is the named constant with value 0, so switching to it changes nothing at runtime. The preference files, the keys and the defaults all stay the same. I use the framework constant rather than a local one so every call site reads the same way. Files that lack the import need android.content.Context, and this file is one of them.

The other call sites need the same edit, and I still need to search the rest of the project for any leftover numeric modes. The change has no logic to test beyond checking that it compiles. At most, a test could confirm that the saved user id and the "dark" flag still read back as before.